Errors that reach TagMovieListActivity's shared message are not being shown properly. The observer relies on a binding-level view action, and it reaches the shared view model through a `.value` wrapper that no longer fits how the activity exposes it. The error should appear as a snackbar, matching the other discover screens, and the message should then be cleared.

When a non-null value arrives, TagMovieListBindingObserver casts it to AppError and passes it to binding.root.bindViewAction. It then clears the message through activity.sharedViewModel.value. The activity now exposes sharedViewModel as a public, lazily created MessageViewModel. That makes the `.value` hop wrong, since the observer should call clearMessage on it directly. The sibling observers for channel lists, on-air lives and movie lists are moving to SnackbarHelper.showError with getErrorMessage(). I'll do the same here instead of keeping the per-binding view action, so every screen shows errors one way.

The cast still throws if T is anything other than AppError, and a null value is still ignored. Clearing after showing is what keeps a repeat emission from popping the same snackbar twice. TagMovieListErrorObserver needs the same `.value` removal. A test should check that an AppError emission shows its message once and clears the shared message.